Tracks in the arranger hold only automatable parameters and a device chain. They have no notes and no clips, so copied clips cannot be pasted onto a track at all. Each track should carry its own notes and an ordered set of clips, and it should know which document owns it. Arranger copy and paste can then place, replace or insert clips on a chosen track.

Right now Track keeps its MasterDocument, a name, a list of AutomatableParameter and an optional DeviceChain, and it acts only as a ParentContext. Nothing on it holds notes or arranger clips. The new arranger paste path needs all three: a track's clip lane, the track's owning DocumentModel, and the track itself as an ArrangerTrackModel. The insertion point reaches through the track with getOwner() and getClipLane(). ClipLane.addClip creates new clips with the clip context of the track's note lane.

I'll have Track extend Note2, which makes it a DocumentObject with an abstract getOwner(), and implement ArrangerTrackModel as well. getOwner() returns the document. Both lanes are final and get built in the constructor. NoteLane.create(this) and new ClipLane(this) both receive a Track that is not fully constructed yet, so those calls must only store the reference. They should not read the name or any other field. I still need to check whether DocumentObject's constructor needs anything. Tests should cover:
- getOwner() returning the document
- each lane pointing back to its track
- copy followed by a replace or insert paste leaving the clips in time order